Several map fragments build marker info windows from the shared info_map_view_small layout. In each of them, the local variables holding the title and description TextViews are called tvLat and tvLng. Those names suggest latitude and longitude, but the views show a POI or hotel name and its description. Anyone reading or changing the info-window code is misled about what each view holds. I want the variable names to match what they display, consistently in every fragment that builds this window, with no change in what users see on the map.

Today, getInfoContents in this hotel filter map fragment inflates info_map_view_small and stores the poiTitle view in a final local named tvLat. It declares tvLng as null and later assigns it to poiDescription in each branch. For hotel markers the description view is hidden and the rating bar is shown. For other entries in markersList, the description text is set inside a try, and the view is hidden if that throws. The fallback branch also hides it. Nothing about latitude or longitude is involved, so the names are just wrong. They most likely come from a common info-window snippet that was pasted into each fragment.

The fix is a pure rename: tvLat becomes tvTitle and tvLng becomes tvDescription, matching the poiTitle and poiDescription ids they are bound to. I considered pulling the shared info-window setup into one helper, since the fragments clearly repeat the same lookups. But the branches differ too much between fragments: hotel rating, snippet parsing, the property's own marker. Merging them would risk changing behaviour. A rename keeps every branch, every visibility toggle and every swallowed exception exactly as it is. The same rename has to go into the other fragments that inflate this layout, including POInadSubRegionsMapFragment, DetailsMapFragment and DetailsPropertyMapFragment, so the naming stays consistent across the codebase.

The edge cases are only about the rename being complete. Every assignment and use in each branch must switch over, including uses inside catch blocks. The final modifier on the title variable should stay. No test should need new assertions because behaviour is unchanged. Existing info-window behaviour should still hold: a title, a hidden description for hotels, and a hidden description when fetching the text fails. A compile plus a quick tap on each marker type should confirm it.